Accepting a meeting invitation from the Inbox does not reliably add it to the calendar. When an invitation is read back from the mail database, its end, location, organizer, reminder and GlobalObjId are missing. Reading a stored request should return all the meeting details a reply needs.

Both query methods use the `mailColumns` string as their projection. Today it lists `START_TIME` and `END_TIME` but none of the other stored meeting columns. A cursor from those queries therefore carries no `INSTANCE_TYPE`, `LOCATION`, `ORGANIZER`, `REMINDER` or `GLOBAL_OBJ_ID`. `MailStore` is starting to read exactly these columns for `tab_inbox` and `tab_server` rows with `getColumnIndexOrThrow`, so without them that code would throw rather than quietly return nothing. I will put the five names into `mailColumns` next to the time columns.

A `*` projection would be simpler. But the doc comment notes that many stored columns are not in the list, so I will add only what a meeting request needs and leave columns like `ALLDAY_EVENT` out. I will also rewrite the comment to say this. For ordinary mails these columns are probably empty, and `getString` should just hand back null. `ReadMail`'s start parsing is changing to a new date format alongside this, and the full field mapping is worth a second look. The test should send an iCalendar REQUEST, sync the Inbox, accept the invitation, and assert that the event appears in the calendar.